The edit-profile answers screen binding still depends on the old movement package and the old generic recycler helper. The helper also gets an unchecked cast of the answers list and receives null when no view model is set. The class does not accept its view model through the generic variable-setting path, so a layout that assigns it by variable id has no effect. The binding should compile against the current text and support utilities, leave the list alone when there are no answers, and honour generic view-model assignment.

Right now executeBindings builds a new ListenerMovementMethod from the movement package whenever bit 0x10 or 0x20 is dirty. It hands the answers through setRecyclerItems(answersList, viewModelAnswers as ObservableList<Any?>?), which forces an unchecked cast to ObservableList<Any?> and passes null when the view model is missing. The support utilities have moved on. The link-handling movement method now lives in app.text as LinkMovementMethodHandler, and setRecyclerItems is probably meant to be called as an extension on the RecyclerView, so this class no longer lines up with them. I keep creating a fresh movement method under the same 0x30 mask. Only the type changes.

For the answers list, I call answersList.setRecyclerItems(it) only when viewModelAnswers is non-null. The alternative is to keep passing null and let the helper clear the list. I avoid that because it needs the cast, and because a missing view model would wipe the recycler. The edge case is that with a null view model the recycler now keeps whatever items it had, and I state that in the comment.

The binding also lacks setVariable. I add one matching the sibling bindings. It returns false for anything other than BR.viewModel. Otherwise it assigns viewModel, ORs 0x10 into dirtyFlags under the lock, then calls notifyPropertyChanged and requestRebind. EditProfilePhotosBinding gets the same treatment with its own bit, while BottomDialogBinding's version, with its own bit, skips notifyPropertyChanged. A test should check that setVariable with an unknown id returns false, that BR.viewModel rebinds the title and answers, and that a null answers list leaves the recycler untouched.